The power-up state has misleading names. The stage flag set by the magnet boost is called "invulnerable", and the player flag that actually makes hits harmless is called "fadingOut". The element-pull code and its comments read as if invulnerability drives the magnet pull. Rename these so each name says what it does, with no change to behaviour.

In ElementImage, the pull radius widens from two widths to eight only while stage.invulnerable is true, and pulling starts only then. That flag is set by the type 2 boost together with player.setMagnet(true) and cleared 20 s later, so it really means the magnet is on. Meanwhile player.fadingOut is the flag onPlayerHit checks to ignore hits. The names are swapped in meaning, and the comments repeat the mistake. One comment even says x velocity follows the lane's "fadingOut", when the code assigns stage.playerLane.speed.

I'm renaming the stage flag to magnetOn and the player flag to invulnerable. Every reader has to follow: PowerupListener, both end callbacks, onPlayerHit, ExitCallback and the tests. I'll look over the remaining users across the project before renaming. Here I only swap the conditions and fix the comments. The inner if/else that re-checks the flag stays as it is, so the logic doesn't change. The existing GameJobsTest assertions, once renamed, should still pin down two things: the shield boost sets player.invulnerable, and the magnet boost sets stage.magnetOn and pulls candies in.